The text-appearance code copies fields into local variables of the same name before it uses them: textStyle, textColor and shadowColor in TextAppearance, and textAppearance in its font callback. It also sets the missing shadow color with a bare 0 and a comment to explain it. This is noise that makes the code harder to read. The code should read directly from the fields and state the fallback shadow color by name. Behavior must not change.

In ensureTypefaceLoaded, applyToPaint, onFontRetrievalFailed and onFontRetrieved, a local copy shadows a field and is used only a few lines below. None of these methods writes to the field between the copy and its use. In applyToPaint, textColor and shadowColor are each read by the null check and then by getColorForState and getDefaultColor. Those reads happen on one thread with no intervening assignment, so the local copy snapshots nothing useful. Reading the fields directly gives the same values. When shadowColor is null, the shadow color falls back to a literal 0, and a comment explains that. Color.TRANSPARENT is 0, so I use the constant and drop the comment. Color is already in use in this method for Color.BLACK.

I am not adding a new abstraction. Each method reads a field a handful of times, and a helper would add more than it removes. The font callback needs the same cleanup so that both files follow one convention. A test should check that applyToPaint still produces black text and a shadow color of 0 when the color lists are null. It should also check that state colors still resolve from drawableState.